In the TimeHub 5500 input-port code, the boolean that records whether the CLK1 model number's revision is "02" has opaque names like flag1 and flag. Readers can't tell why the nine-input local layout is chosen. Give it a descriptive name everywhere, with behaviour unchanged.

In GetInputPorts, a local boolean flag1 starts false and becomes true when revno equals "02". It then picks between the nine-entry local AID list, CLK-0 to CLK-8, and the shorter local list, CLK-0 to CLK-4. A remote main clock ignores it. The name says nothing about that meaning. The same idea sits under different names in CommonUtils.isModelNo, RefreshInputsCommand (there it is just flag), ScreenMessages and THNodes. In the last two it is a static field, so the rename also touches the field declarations and the THNodes comment that names flag1 directly.

I'm choosing one shared name, isRev02, rather than a name per file, so a grep finds every place that branches on the revision. Pulling the tokenizing into a shared helper is a bigger step than this cleanup needs. This is purely a rename. Every assignment, condition and return value stays as it is, including THNodes' sticky static that is only ever set to true. A test should check that local rev-02 still yields nine AIDs, that other local revisions yield the short list, and that remote output is unchanged.